The switch settings row still relies on the app-wide icon set and the older generic settings row. It should use the standard Material check icon for its thumb and the text-based settings row, so this design widget no longer depends on app-specific pieces.

Right now SwitchSettingsItem delegates to SettingsItem, passing text, description, enabled, isHighlighted and an onClick that calls onCheckedChange with the inverted value. The thumb shows AppIcons.Check while checked. Both of those tie the widget to app-level code. I want it to build on settingsItemText instead and to take the check glyph from Icons.Filled.Check in material-icons, which means importing Icons and the filled Check. The row click and the switch keep sharing the same callback, so both tap targets still report the same new value, and the thumb icon keeps its SwitchDefaults.IconSize.

settingsItemText, as I am calling it, takes no highlight argument, so isHighlighted is no longer forwarded even though the parameter stays in the signature. Before I finish I need to check whether settingsItemText can show highlighting some other way, and which callers pass isHighlighted. I also need to confirm the material-icons dependency is on this module's classpath. A test should check that tapping the row and tapping the switch each call onCheckedChange with the negated value, and that the check icon appears only when checked is true.